The constructors of StateRecord take parameters whose names do not match what callers pass. ActionSpecs passes an action code, a label resource, a category, a state and a help resource, plus per-slot arg type, name, spec and shown flag. The signatures call these paramCount, version, code, paramState, iconRes, iconResPackage, label and configActivity. The doc comment has to translate them in parentheses, and lines like this.category = code read as mistakes. I want the names to say what the values are, across all seven overloads, with behaviour left exactly as it is.

StateRecord has seven constructors that differ only in how many parameter slots they describe, from six down to none. Each takes five leading ints, forwards three of them to ParameterSet along with the slot quadruples, and then sets its own fields. The first int goes to super and also into this.code. The second goes to super. The third becomes this.category. The fourth becomes this.state. The fifth is the third argument to super. The logic is simple, but the names make it hard to read. The first argument is called paramCount but is really the action code. The second is called version but is a label resource. The third is called code but is a category, and the fifth is called paramState but is a help resource. The slot arguments are named as if they were icon resources, packages, labels and config activities. In fact they are an arg type, a name, a spec and a shown flag.

The first constructor's comment already admits this by mapping each odd leading name to its meaning in parentheses. An inline comment about paramCount not being checked against the number of slots also reads as if the value were a count, which it is not. Anyone editing ActionSpecs or this class has to keep the mapping in their head, and the assignment this.category = code looks like a bug at first glance. The fix is to give every parameter the name of what it carries: actionCode, labelRes, category, state and helpRes, with type, name, spec and flag for each slot. I will rewrite both comments to match. The top comment can drop its parenthetical mapping. The one before super will say what ParameterSet keeps and what stays on StateRecord, judging by which values are forwarded.

The overload ladder suggests a bigger rework, such as varargs slots or a builder. That would change every call site in ActionSpecs and risk reordering arguments silently, because everything is positional ints and strings. I am keeping the overloads and their parameter order exactly as they are. Only names and comments change, so the signatures the compiler sees are unchanged and no caller needs to be touched.

One edge case is shadowing. Renaming the third parameter to category makes it shadow the field of the same name. The assignment must therefore stay qualified as this.category = category. The existing this. prefixes already cover that, and this.code = actionCode no longer involves a parameter named code. I also need to keep the argument order to super the same in every overload, which is action code, label resource, help resource, then the slots. It is easy to slip and pass category in the third position while renaming. The order inside each slot quadruple must also stay type, name, spec, flag.

Nothing else in this file has to change. ParameterSet's own constructor parameters probably carry the same misleading names and deserve a look, so the two classes read consistently. That can be a separate step, since renaming here does not depend on it.

A test should build a StateRecord through each overload with distinct values in every position. It should then check that code holds the first argument, category the third and state the fourth. It should also check that whatever ParameterSet exposes for the action code, label, help resource and each slot matches what was passed. That pins down that the rename did not swap any positions.